The cash hand-in has no test for what happens when a route's transaction history spans more than one page and a later page is refused because the driver's session ends partway through loading. If that case regresses, the driver can be left on a spinner with no way to enter the amount to hand in. I want a test showing that when the second history page is refused, the hand-in still opens its amount step using the first page and the history progress indicator is hidden. No production behaviour should change.

The hand-in flow, DeliverMoneyFlowActivity, loads route 9004's cod_transactions history page by page before it shows the amount row. The existing tests in this class cover single-page histories. None of them reaches a second page, and none has the session end mid-load. I only want to pin down the current outcome here: amountRow(flow) is present and codTransactionHistoryProgressBar is GONE. The failure of one page should not strand the flow. This is a test-only change, so it is worth confirming that the flow's paging code actually stops cleanly on a refused page before I count on this passing.

To reach two pages I post 30 cash incomes on route 9004 through the real route service, syncCODTransaction with INCOME_ROUTE and transaction type "cash". Each call has to come back successful. The test's premise is that the route then holds 31 cash movements, which is two pages, so the route probably already has one movement in the fixture and the page size is probably 30. I should check both against the fake server. After that I wait until btDeliverMoney is enabled and click it, so the intent the flow receives is the real one.

The hard part is timing. I need the session to expire after page 1 has been served but before page 2 is requested. I build and set up the flow while holding the lock on server.state(). The comment's premise is that the server answers the first page only once setup is done. It also says the second page is requested only when the main looper runs that answer. I then poll the request log until a new "/9004/cod_transactions?" line with "&page=1 " appears. The trailing space keeps page=10 and the like from matching. I compare against a baseline count taken just before building the flow, because the history screen may have fetched page 1 already. Once the new request shows up I call expireSession. The poll has a ten-second limit, so a missed request fails with a clear message instead of hanging.

The assertions come after that. Running the pending main-looper work delivers page 1, and page 2 comes back as a session failure. The flow must still show the amount step and hide the progress bar. Without that step, a flow that leaves the spinner up or never builds the amount row would get through unnoticed.